Calling setSelectedGuests with the same SparseArray that getSelectedGuests already returned wipes out the guest selection. The setter clears its current array before storing the argument, and here both are the same object. Passing the current array back should keep the guests intact.

Right now setSelectedGuests always calls mSelectedGuests.clear() and then assigns the argument. The clear is there on purpose, so that anyone holding the old array from getSelectedGuests sees it emptied when it is replaced. When a caller hands back the very array it got from the getter, probably after editing it in place, the clear empties the data it meant to keep. The assignment then stores that now-empty array.

I'll skip the clear only when the argument is the same reference as the field. I'm comparing by identity, not with equals, because emptying old holders only matters when the array is actually being swapped for another object. A null argument is still stored as is, so a later call with a different array throws on clear. Passing null again is the same reference, so that call skips the clear and won't throw. I'm updating the comment to say this. A test should check that passing the current array back keeps its contents, and that passing a different array still empties the old one.